In the art panel test, the package-added broadcast never reaches the art receiver under Robolectric. The receiver's registered filter lacks the "package" data scheme that the manifest presumably declares, so an intent carrying a package: URI does not match. The test should see the broadcast delivered as it would be on a device.

ArtPanelTest installs a fake art package through the shadow package manager, sends ACTION_PACKAGE_ADDED with a "package:" URI, and idles the main looper. The receiver is probably declared in the manifest with a package data scheme. Robolectric registers manifest receivers with their actions only. An IntentFilter with no data schemes does not match an intent that carries a URI, so ArtReceiver never runs and the panel never learns about the new package. Sending the intent without the URI would hide the problem, but the receiver probably reads the package name from the data, and real broadcasts always include it.

Rather than repeat the fix here, I'm adding one static helper to ArtReceiverTest, next to its own broadcast setup, and calling it from both tests. It walks the shadow application's registered receivers, finds the ArtReceiver wrappers, and adds the "package" scheme only when the filter has no data schemes yet, so repeated calls don't pile up duplicates. The call has to come before sendBroadcast. The test should check that after idling, the panel reflects the newly installed art package.